FileService's path and file getters each store the result of a UserFileUtil or FileUtil call in a local variable and return it on the next line. The same pattern shows up in FileUtil, the controllers, RegistService, LoginService and UpdateUtil. These locals add noise, hide how thin these accessors really are, and are the kind of thing static analysis flags as "immediately returned local variable". Clean them up so each accessor reads as the single expression it is. Nothing callers see may change: the same paths, the same File objects and the same declared exceptions.

Right now nearly every accessor in FileService has the same two-line body. getFile, getFilePath, getThumbnail, getFileById, the audio, video and poster getters (both the path and the app-path forms), the two getImagePath overloads, getAvatar, getChatGroupAvatar, getAvatarThumbnail, getAppIcon, getQRCode, getImage, getCommonPath, getDefaultAvatar and getNotifyImageFile all do it. Each one builds a string from a folder constant, the id and sometimes an extension such as ".mp3", ".mp4" or ".png". It passes that string to UserFileUtil.getFile/getPath/getAppPath or FileUtil.getFile/getPath, assigns the result to a local named file or path, and returns that local. The local is never used for anything else, so it adds nothing.

There is no bug behind this, only readability. A reader who sees a named local expects it to be used again, and it isn't. That makes these one-liners look more involved than they are. It also clutters warnings from linters that flag an assignment immediately followed by a return of the same variable.

I'll fold each assignment into a direct return of the call expression. I'm keeping the expression itself character-for-character: the same folder field, the same concatenation order, the same extension literal. Each method keeps its signature, including the throws IOException clauses where they exist today, such as getFile, getThumbnail, getAudio, getVideo, getPoster, getAvatar, getQRCode and getImage. I considered a broader reshaping. I could collapse the repeated concatenations into a helper, or merge getFile and getFileById, which compute the identical fileFolder + id, and the Javadoc says as much. I'm holding back on both. Merging would change the public surface and push edits to callers. A helper would be a real design change, not a cleanup. The getImagePath(id, type) overload keeps its comment about not passing a leading dot, because its behaviour is untouched. Methods that already return directly, such as getThumbnailPath, getAvatarPath, getChatGroupAvatarPath, getAppIconPath, getQRCodePath and getNotifyImagePath, need no edit.

As for edge cases, there are essentially none. Evaluation order and the exceptions thrown are identical, and no local was ever null-checked or reassigned before returning. The one thing to watch is keeping UserFileUtil and FileUtil on the right methods. Avatars, app icons, QR codes, the common folder and notify images go through FileUtil. Files, audio, video, posters and images go through UserFileUtil. Swapping them during the edit would quietly change the resolved directories.

The same pattern exists elsewhere, so I'm applying it consistently. That covers FileUtil.getFile and the Base64 encoding return in FileUtil. It also covers the image-code methods in PersonController and RegistController, the request string in RegistService, getPersonName and getPersonIdNo in LoginService, and the two PackageInfo getters in UpdateUtil. In RegistService I'll inline both sb.toString() and the client.connect result. The StringBuilder construction stays exactly as it is. In RegistController the getImageCodePath call moves inline as the argument to saveBitmap, and that call still happens in the same place in the sequence.

Tests only need to show that nothing moved. For a given id, each getter should return the same absolute path or File location as before. That includes the extension suffixes and the "." separator in getImagePath(id, type). Avatar-family methods should still resolve under FileUtil's root, and user-content methods under UserFileUtil's. If there are existing tests around these services, they should pass with no changes, and compiling the project confirms that the declared exceptions still line up.